The mixed-headlines fetcher still calls unclear helpers (`e(bb.e_2.a)`, `a(oa.c_2.a())`, `b(...)`) and reads `backendApi` as a static on `NewsRepository`. That no longer fits `NewsRepository`, which now uses RxJava 3 `Disposable` fields. The fetcher should do the request off the main thread and deliver results on the main thread. It should also leave a disposable in `NewsRepository.headlinesDisposable`, so mixed fetches can be cancelled like the local, international and single-source ones.

Right now `MixedHeadlinesFetcher` builds its request through `NewsRepository.backendApi`. It chains two calls with unclear arguments and stores the result of `b(consumer, consumer2)` as the headlines disposable. `NewsRepository` now declares `headlinesDisposable` as an RxJava 3 `Disposable` and exposes `backendApi` through a lazy delegate on `INSTANCE`. So I will reach the API through `NewsRepository.INSTANCE.backendApi`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, consumer2)`. That matches how the sibling fetchers are being updated.

The international and single-source fetchers wrap their source in `SingleMap`, but the mixed path never had a wrapping step: consumers 20 and 21 subscribe directly. I keep it that way rather than copying the wrapper. The `SingleMap` import goes in for consistency with the other fetchers, though this file does not use it.

The single-source fetcher has its consumer order swapped, but I keep 20 before 21 here. I still need to confirm that consumer 21 is the error handler, since `subscribe` treats its first argument as success and its second as error. The caller's `sourcesIds` list is still passed in directly, not copied.

A test should check three things: the request is subscribed on the io scheduler, results are observed on the main thread, and `headlinesDisposable` is replaced by the new subscription. It should also check that a success reaches `MixedListener` through consumer 20 and that an error goes to consumer 21.